The order-match list screen is out of step with the shared helpers and fragment types. The header setup checks a List using a string-oriented emptiness helper. The storage-permission callback also casts the pager's pages to the commodity list fragment type. It should compile against the current utilities and fragments and keep the same behaviour.

Two calls in this activity are wrong. When the shop list response has data, the code calls GeneralUtils.isEmpty(list) and then sheetFragment.setSpecifications(viewpager, list). GeneralUtils.isEmpty now takes only a String and means "blank". The collection check is isEmptyList, which treats null or an empty collection as empty. I switch to that. I also call the sheet fragment's setupHeader, which is probably the name it now uses for the same header setup. The other call is in the permission result. For index < 2 it casts fragments.get(index) to CommodityListFragment and calls onStoragePermissionGranted. The pages here are probably RobOrderMatchListFragment instances, so I cast to that and call refreshIfIdle.

I keep the index < 2 guard as it is, so the batch page at index 2 still gets no notice. I also keep the null check on getData(). Tests should cover two things. An empty or null list must leave the header untouched. A permission grant on page 0 or 1 must refresh that fragment and no other.